On the shopping cart screen the total shown at the bottom goes wrong. If select-all is on when the list reloads, every row comes back ticked, but the total is not updated to match. After several selected items are deleted in one go, the total still counts the deleted rows. The total should always match the items that are actually ticked and still in the cart.

Right now `getShoppingCartListSucc` forces every row's select flag to follow `cbSelall` when `isSelectAll` is set, then hands the list to the adapter. It never recomputes `totalPrice` or updates `totalFree`, so the label keeps whatever value it had before the reload. I add the recompute in that branch. `totalPrice` is reset to zero and `price × count` is added for each row as it is marked selected. In the unchecked case it stays zero. Then the label is set with `NumberUtil.TwoDot`. Doing it inside the existing loops avoids a second pass.

The other recompute loop sums selected rows of `listDtos`. After a batch delete, `listDtos` still holds the deleted rows, and those are exactly the selected ones. So while `isDeleteMany` is true, no row should count, and I add `!isDeleteMany` to the condition. The resulting zero is correct only if every selected row really was deleted. I still need to check where `isDeleteMany` is reset, so the guard doesn't zero later totals. A test should cover two cases: reloading with select-all on gives the full sum, and a batch delete gives zero.